The question-asking screen no longer lines up with the APIs it calls. It opens the photo album through single-letter builder calls (f, h, e, k) whose meaning is unclear. It sets the search keyword on the recommendation adapter through a setter call, and it flags failed uploads through a plain `error` field on the image info. These should use the readable EasyPhotos builder methods and the current adapter and bean property names. Behaviour must not change: the picker still caps the selection at the remaining of nine images, excludes GIFs and videos, and failed images are still marked and retried as before.

Today the screen builds the album with EasyPhotos.createAlbum and setFileProviderAuthority. After those come four calls named f, h, e and k. From their arguments I read them as the selection count (9 minus imageList.size), two boolean switches and the start call with pickImageRequestCode. The names give no hint which boolean is GIF and which is video, and the calls probably no longer match the builder the project compiles against. The readable counterparts are setCount, setGif, setVideo and start. I will swap them in with the same arguments in the same order, so the count and request code stay exactly as they are. The same chain exists twice: once on the path where WRITE_EXTERNAL_STORAGE is already granted, and once inside the PhotoAccreditDialog ok listener. Both need the same edit, or the two paths will drift apart.

The other mismatches are property names. The recommendation block calls questAdapter?.setKeyword(keyword) before notifyDataSetChanged. The adapter now probably exposes keyword as a property, so I will assign it directly and keep the null-safe call. The image info bean's failure flag is reached as info.isError. That is how Kotlin sees a boolean exposed through isError/setError accessors or a Kotlin property named isError, so the old info.error no longer matches. The flag is written in three places: the upload onError callback sets it true, the success path sets it false after storing the URL and removing the index from failedImageIndexes, and the posted failure path sets it true again alongside the toast. All three must move together. Otherwise the adapter could show an image as failed after it succeeds, or the reverse.

I am deliberately not restructuring anything else. The completeness check stays as it is: the upload counts as finished when uploadedImageUrls.size plus failedImageIndexes.size equals imageList.size. So do the dismissLoadingDialog call and the RecyclerView refreshes. The task is purely to line the calls up with the real API, not to rework upload handling. The reply screen builds the same picker through b_2 with single-letter calls and declares onError with an e_2 parameter, so it gets the matching rename. I should also check other screens that call the album builder, the adapter keyword or the isError flag.

For verification, I want three things confirmed. Opening the picker with some images already chosen should allow exactly nine minus that many selections, with GIFs and videos hidden, on both the granted and the dialog path. A forced upload failure should mark the image as errored, and a successful retry should clear the mark. Recommended questions should still highlight the typed keyword.